In the speed-test handler, the local holding the pointer's destination angle is named `f`, so a reader cannot tell what it means without working through the arithmetic. It should get a name that says what it holds, with no change in what the gauge does.

In this handler the speed is worked out first, and from it a float called `f`. If the speed is at least 40 MiB, `f` is `fragment.pointerAngle + 300`. Otherwise it is `pointerAngle` plus 300 scaled by speed over 40 MiB. The value goes to `animatePointer(1000, f)`. The speed text is updated, and the handler reposts itself every second while `testing` is false. The name `f` hides the fact that this is the angle the needle animates to. I rename it `targetAngle` at its declaration, in both branches and at the `animatePointer` call. It stays a local variable, not a field, because it is not needed outside this method.

This is a rename only. The 40 MiB threshold, the 300-degree span, the double-to-float cast and the reposting logic all stay as they are. I am not fixing anything else here. The related click listener gets its parameters renamed in the same spirit. A test should only confirm that the computed angle passed to `animatePointer` is unchanged for speeds below, at and above the threshold.